Move ContactUsActivity, like the other activities, off the project's own binding config type and onto the architecture library's DataBindingConfig. It should also use the library's page lifecycle method names. Today the activities disagree on these names, so BaseActivity cannot rely on one contract.

Right now ContactUsActivity imports binding.ActivityLayoutConfig. Its getDataBindingConfig builds one from R.layout.activity_contact_us, variable id 10 for viewModel, and a FinishHandler at id 8. Its setup hook is an empty initData. The sibling activities are inconsistent: some override getDataBindingConfig, some createConfig, createDataBinding or getBindingConfig. That mix probably comes from BaseActivity moving onto com.kunminx.architecture's page base. In that base, the abstract hooks are probably getDataBindingConfig returning DataBindingConfig, plus initView. I should confirm this in BaseActivity before relying on it.

I am changing only the type and the hook names. The layout, the variable ids 10 and 8, and the handlers stay the same. That keeps the move behaviour-neutral. I am not keeping a local wrapper class, because a second config type is exactly what caused the drift. The body of initView stays empty.

Other activities change in the same way. ContactInformationActivity also switches its token base classes to Gson's TypeToken. I still need to check that no class keeps the old ActivityLayoutConfig import or an initData override that would fail to compile against the new base. A build, or a launch of each screen, should confirm the binding still inflates and that FinishHandler still finishes the activity.